Backup and restore in General settings still open a bare screen with a text field prefilled with the downloads folder (or the backup file inside it) and an OK button. Backups always land in downloads, and nothing is remembered between uses. On a TV this is awkward to drive with a remote. It also gives no real way to choose where backups go. I want backup and restore to open proper TV-style guided steps instead. The folder the user picks should be remembered and used for later backups, and confirming a folder should hand it back to General so the backup is written there.

Right now SelectBackupActivity is a plain AppCompatActivity that builds its own layout: a single-line EditText and an OK button. The EditText starts at the downloads folder when EXTRA_FOLDER is set, and at the backup file name inside downloads otherwise. OK returns the trimmed text under EXTRA_PATH, whose key is just "path". Nothing is stored, and BackupResultActivity always writes into downloads, so the folder mode barely matters.

I plan to turn this activity into a host for leanback guided steps. It will extend HostActivity. On a fresh start, meaning savedInstanceState is null, it adds either BackupFolderFragment or BackupFragment as the root step in android.R.id.content, depending on EXTRA_FOLDER. Guarding on savedInstanceState keeps a recreated activity from stacking a second root step. The old text-field screen doesn't go away; it moves to FileChooserActivity, which the steps open when the user wants to browse. That class reuses SelectBackupActivity's extra keys so the two can't drift apart. EXTRA_PATH becomes a namespaced key. Callers that read it through the constant, such as LauncherCallback, follow automatically. Any code that used the literal "path" would still need a look.

For the folder step, the fragment stores the chosen folder in SettingsStore and finishes the activity. I'd rather not thread a result through the fragment, so the activity builds it in finish(). It reads SettingsStore.getBackupFolder() and sets RESULT_OK with that path, but only in folder mode and only when the folder is non-empty. Backing out must not look like a confirmation just because a folder is stored from an earlier session. So onBackPressed sets a cancelled flag, and finish() skips the result when it is set. In the backup (restore) mode finish() adds nothing; the BackupFragment probably sets its own file result.

Other parts change with this. BackupResultActivity writes into the stored folder when there is one and falls back to downloads otherwise. LauncherCallback routes results for the two step fragments separately from the General screen's kinds. It also accepts a result that carries a Uri in getData(), not only the string extra. The header comment here should describe the two steps rather than the old text field.

A Robolectric test should pin down the whole loop. Clicking backupData in General must start SelectBackupActivity for a result, and its first fragment must be a BackupFolderFragment. Clicking the browse action must start FileChooserActivity. Feeding back a folder must store it in SettingsStore and leave the activity finishing. Handing that result to General must produce a "Backup done" toast with the backup written into that folder. A back press should produce no RESULT_OK.